When a server error's data object holds a non-primitive value such as a nested object, array or JSON null, the exception manager itself crashes while formatting the error message, reading the user email, or checking remaining attempts. Such payloads should be handled gracefully, so the user still gets the intended error feedback instead of a second, unrelated failure.

In ExceptionManager, requestError.data is a JSON object. Three places call asString on its members: the placeholder substitution that replaces "${key}" in errorInfo, the loop that picks out a userEmail key to set operationEmail, and the lookup of remainingTimes. Gson's asString throws on a JsonObject or on a JsonArray whose size is not one, and on a JsonNull it probably throws too. So any server response with a nested object under these keys blows up inside the error handler. The cause is that asString is only meaningful for primitives.

The fix guards each read with isJsonPrimitive, and the fallback fits each use. For message substitution, a non-primitive still gets inserted as its JSON text via toString, so the placeholder is filled with something rather than being dropped. For the email, a non-primitive has no sensible address, so operationEmail becomes null. For remainingTimes, a non-primitive is treated like a missing key and falls back to "1", which keeps the existing PsdErrorEvent path. Tests should cover a nested object in each of the three spots, plus a JSON null, and check that there is no exception and that each spot yields the expected fallback.